The favourites screen still carries names copied from a course list. Its adapter field is myCouseListAdapter, and the result callback receives its bean as couseBean, even though the screen lists collected goods. These leftover names mislead anyone reading or changing the paging logic, because they hint at courses and carry a misspelling. Nearby screens (coin records, cart, invite, profile, etc.) have the same leftover names. The wanted outcome is names that say what each thing holds, with no change to behaviour: paging, refresh, the empty view and load-more all work exactly as before.

In the favourites activity, initView builds a MyCollectListAdapter with item_my_collect and an empty ArrayList. It attaches the adapter to reCouse, sets an empty view saying "暂无收藏商品", and turns on auto load-more, including when the page is not full. The load-more listener calls mPresenter.mallgoodscollectlist(page, pageSize). The callback mallgoodscollectlist stops the swipe refresh. On an empty list it clears the rows only when page is 0 and then calls loadMoreEnd. On a non-empty list it replaces the data on page 0 and appends otherwise, then calls loadMoreComplete and increments page.

None of that logic is wrong. The problem is naming. The adapter field is myCouseListAdapter and the parameter is couseBean, both copied from a course list. That confuses a reader who is trying to follow the page-0 versus append branches. I rename the field to myCollectListAdapter and the parameter to collectListBean. I leave reCouse alone. It is a view reference bound to a layout id elsewhere, so renaming it means touching the binding and the layout, and that is a wider change than this tidy-up wants.

I considered a larger cleanup: pulling the shared paging callback out of this activity and the coin-record one into a helper. I reject it. The aim is clearer names with identical behaviour, and merging the two paths adds a chance of regression. A pure rename keeps every branch, every adapter call and the page increment exactly where they are.

The same kind of leftover appears in other screens, and I rename those in the same pass:
- The coin-record callback's couseBean becomes recordListBean.
- In the cart, the List parameter named bean and the MallListBean parameter named list swap to list and bean, so each name matches its type.
- The invite pictures and area list parameters become list, and the uploaded images become imgs.
- The sex picker's cardItem becomes sexItems, along with the comment that mentions it.
- The temporary picture bean in the course invite loop becomes picBean.
- The upload path list in the comment screen becomes paths.

Every use inside each method must move with its declaration. The field in particular appears many times in initView and the callback, so a missed one would fail to compile. The field has no access modifier, so other classes in its package could refer to it, and I will search the project to be sure.

Testing should pin down that behaviour is unchanged:
- A first load replaces the rows.
- A later non-empty page appends and advances page.
- An empty page 0 clears the rows and ends load-more.
- An empty later page keeps the rows and page as they were and ends load-more.

A build is the main check that no reference to the old names survives.